The image-load callback interface is currently referred to as `com.squareup.picasso.m`, and its two methods are both called `a`. Implementers cannot tell which method handles a successful load and which handles a failure. Callbacks should read clearly, so the fallback-retry logic is easy to follow and maintain.

Today ImageFallbackCallback implements `m` and overrides two overloads of `a`. One takes a Drawable and a LoadedFrom, and it retries the ImageLoadRequest with the next url when the drawable is null. The other takes an Exception and does nothing. The only thing that tells them apart is the parameter list, which is easy to misread. I am giving the interface a descriptive name, LoadCallback, and its methods the names onLoaded and onFailed. Renaming only the implementers is not an option, because the @Override methods must match the interface. So the interface itself, every implementer, and every call site have to move together. That includes ImageLoadCallback in the red-packet notification code and FrescoUtils.loadImage and prefetchImage. prefetchImage passes a null cast to the interface type, so that cast needs updating too.

Behaviour must not change. onLoaded still retries only when the drawable is null, the request is non-null and url_list is present. onFailed still triggers no retry. Other implementers of `m`, and other calls into the loader, still need a search so that nothing is left on the old names. The existing Picasso chain calls such as `a(callback)` probably dispatch through the interface and need a check. A compile of the whole project is the main guard. A small test could feed onLoaded a null drawable and confirm that the next url is requested, and confirm that onFailed does not retry.